Image-loading call sites in the app, such as the banner in LiveAuctionDetailActivity, pass picture paths through a helper whose class name, af3, says nothing about what it does. Readers cannot tell what the call does. The helper should get a descriptive name across the app, and image loading should behave exactly as before.

In the banner adapter of LiveAuctionDetailActivity, each page loads picList.get(position).getPicPath() through af3.e before handing it to Glide with centerCrop, dontAnimate and DiskCacheStrategy.ALL. The same af3.e wrapping appears in GoodsView, AdvertisementActivity, ShopDetailActivity and the Kotlin UserStatisticActivity. Every time, a raw picture path or URL goes in and Glide receives whatever comes out, so it probably resolves a stored path into a loadable media address. The name af3 hides that. I'll rename the class to MediaAddressHelper. I'll keep the method name e and its signature so the only edits are the import and the qualifier at each call site. Behaviour stays identical.

Renaming only this one file would break the build, so every importer of af3 in both Java and Kotlin needs updating in the same pass. The other call sites need a search to confirm none are missed. A compile of the whole project is the real check. A test only needs to confirm that banner and goods images still load.